The test runner and the start harness still treat the app's Application class as not built: they start a plain Application with no onCreate, and several tests and the start support fill the app-context holders by hand to make up for it. The Application class now builds, so tests should start the Application the manifest names and let its onCreate do the real setup. The fallback paths and their "not built yet" notes should go. That way a broken onCreate makes tests fail instead of being hidden.

Today AppTestRunner decides `APPLICATION_BUILT` by asking its class loader for the TelephonyUiApplication class file. When that is missing, it binds a GlobalConfigProvider into Robolectric's injector that forces `Application.class`. StartApp and `printStart` print notes about the plain Application; StartSupport and HiddenNetworkSettingTest call `AppContext.set` and `AppContextHolder.setAppContext` themselves, and VoLteTileServiceTest and BelraLiaMenuConfigTest call `AppContext.set`, when the flag is false. Now that the class exists, the flag is always true, so all of that is dead code. Worse, if the class ever went missing, the fallback would quietly run tests against the wrong Application.

I could keep the flag as a safety net, but that hides a missing or broken onCreate, and the injector override exists only for that case. So I drop the constant, `APPLICATION`, `isBuilt`, and the custom injector, and call plain `super(testClass)` so the manifest decides. Every caller of the flag goes too, along with the now-unused imports. The `PROCESS_STATE` reset stays and matters more now. onCreate really runs for each test in one JVM, and the network-settings API refuses a second inject. The catch for ReflectiveOperationException and LinkageError can stay as it is. The not-built list probably needs the Application entry removed, which still needs a look.

Tests should check that the started app is a TelephonyUiApplication. On a one-SIM phone, its onCreate should enable BelraLiaActivity and make `CallSettingsApi.getInstance()` a SettingsProvider. On a Wi-Fi-only model, it should disable BelraLiaActivity. A data-store test should also show that BelraLiaApi's store, as the start hands it over, writes keys to their settings tables and tells listeners about changes without any hand-set context.